The settings toggle in this composable calls the switch through an unclear package-level helper, `androidx.compose.material3.a.a`. The refresh label calls `AIAssistSettingsKt.selectByLocale`, which does not match the name the settings file uses for its locale picker. Both calls should target the real, readable entry points so the file resolves against the current library and settings code. The toggle and label must behave exactly as they do now.

Right now the toggle branch builds a remembered `StateCheckedChange` and hands it, together with `checked`, `null`, `false`, `null`, the composer and the flags `0, 124`, to `androidx.compose.material3.a.a`. That name is unclear and is probably not a stable public symbol of the Compose library. The refresh icon's label comes from `AIAssistSettingsKt.selectByLocale` with fourteen fixed literals. The sibling files are moving to named Compose symbols too, such as `RectangleShapeKt.getRectangleShape()`, `DividerKt` and `SwitchKt` imports. So I point this call at `SwitchKt.Switch`, import it, and keep every argument and both flag integers exactly as they are. The default-mask value 124 has to stay so the omitted parameters still fall back to their defaults. I rename the label call to `pickByLanguage`. I still need to confirm that `AIAssistSettingsKt` really exposes it with the same fourteen-string order.

I am not wrapping these calls in a local adapter. That would only hide the mismatch. The fix should be the direct call.

The literal order in the locale call must stay untouched, because the helper picks by position. The comment above it still mentions `selectByLocale` and needs updating. A test should check that the switch still flips `mutableState2` through the remembered callback, and that the refresh label still resolves per locale.